When a stream's length is an exact multiple of the part size, the last part is full-sized and no further part exists. Reading such a divided file should then end cleanly at the true end of the data, instead of treating the full final part as proof that another part follows.

Right now the reader opens part names from Divisible.getName(name, count) in order. It takes a part whose length equals size as a sign that another part follows, and sets last only when fileSize < size. If the data splits evenly, the final part is full, so the reader goes on to a part number that was never written. new File(...).length() on a missing file returns 0, so the code probably goes on to open a stream on a file that isn't there. In the read loop, fis.available() would then be called on a null or failed stream.

My fix treats a missing part as end of data, but only for count > 0. A missing part 0 should still fail as it does today. Since the switch can now leave fis null, the read loop must stop before calling available() on it. The class comment changes to say a full part "may" be followed by another. Tests should cover an exact multiple of size, a zero-length remainder, and a normal short final part.